The player crashes in two situations. One is sending a message back to the other side before the reply channel has been set up. The other is receiving a "play video" message (codes 11 and the nearby case), where reading the video out of the message can fail because the video type cannot be resolved. These messages should be handled without crashing, so playback keeps working.

In PlayerMessageManager the send helper builds a Message and calls outgoingMessenger.send directly. The surrounding catch handles only RemoteException. So if outgoingMessenger has not been assigned yet, which probably happens when a message goes out before the client has registered, the call throws a NullPointerException that nothing catches. I'll guard the send with a null check and drop the message quietly. Queuing it for later would be more work, and the call sites don't seem to need it.

In the case 11 handler and the one just before it, bundle.getParcelable("video") unparcels with the bundle's default class loader. Across processes that loader can't find Video, so unparceling throws. I'll set Video.class's class loader on msg.getData() just before reading the parcelable. This is probably the same object as bundle, but it still needs a check. I'll put the call after sendPlayVideoTrackingInformation so that ordering stays as it is. A test should send both message codes with a Video inside and confirm the video and currentVideoIndex are read correctly. It should also trigger a send while no messenger is set and check that nothing throws.